On the Locations screen, a user can choose to sort by distance before the device has any location fix. When the first fix arrives later, the list probably stays in its old order, so nearby locations are not at the top. Once a location becomes known, the list should re-sort by distance, just as the doctor list already shows distances once a fix arrives.

The existing test for the Find A Doctor screen builds a GPS Location from AppHost.LATITUDE and AppHost.LONGITUDE, stamps it with the elapsed-realtime clock, feeds it through shadowOf(lm).simulateLocation, idles, and then checks that the first row ends with " mi.". Nothing covers the Locations screen in the same situation. My guess is that the distance sort runs only when the rdoLocationsDistance option is checked. At that moment there is no last known location, so there is nothing to sort against, and a later location update probably never reaches the LocationsFragment adapter. The production side needs a look, most likely in how the Locations screen listens for location changes.

For the test, I am moving the location-simulation code into a small static helper, arrive(lm). Both the doctor test and a new Locations test can then use the same "first fix arrives" step, and I avoid copying it. The new test sets the last known GPS location to null, accepts the EULA, and opens Locations from the drawer. It waits up to 10000 ms for the adapter to hold 4 rows, so the sort is not tested against an empty list. Then it checks the distance radio and only after that delivers the fix. The test should require that the first row starts with "Saint Mary Clinic". That shows the order changed because the fix arrived, not because the location was already known when the sort was chosen.